The generate methods of SpringBootCli return before their files are written. Errors from the background tasks are lost, and because the pool is shut down after one call, each instance can generate only once. Generation should finish before the method returns, and a failed task should make the call throw. A second generate call on the same instance should work. Tests should stop polling the disk for files.

Today each generate path passes the pom, config, application, mapper, service, mapper-xml, controller and redis tasks to executorService.submit and drops the returned futures. Only the CreateJavaBeanTask future is read, because its table list is needed. The finally block then calls executorService.shutdown(), which does not wait. So the method returns while files are still being written, and any exception stays inside a future nobody reads. After shutdown the pool rejects new work, so the instance is single-use. The test works around this: assertFile retries for up to 200 × 50 ms until the file exists with the expected text.

I plan to route these submissions through one helper that records each future in a list. In the finally block I will wait on every recorded future instead of calling shutdown, so a task failure reaches the caller as an ExecutionException. I will clear the list after waiting, so the next call does not wait on old futures. Since the pool is never shut down, its threads must be daemon threads, or they would keep the JVM alive. Waiting is better than shutdown plus awaitTermination, because that would still make the instance single-use.

assertFile can then read the file once and assert on its content. The test should pin down two things. First, placing a plain file where the mapper directory belongs makes initSpringBoot throw ExecutionException. Second, after deleting that file, generateControllerByTableName on the same instance succeeds and writes its files by the time it returns.